When the server pushes messaging events (messages, delivery statuses) for a dialog, the notification handler cannot hand them to the dialog store: the store has no way to take them, and the handler's callback does not match what it expects. Incoming events must be stored, the dialog's sequence advanced, and the handler notified afterwards.

The handler records whether the dialog was pending and whether it had a flag, updates `dialogFlags`, and then calls `dialogStore.applyMessagingEvents` with an `EventCallback`. The store needs a real implementation. It should resolve the dialog, or fall back to the active one. It stores the events as server messages through the query result handler. It moves `lastServerSequence` forward only when the highest event sequence is larger, and only then reports the dialog as updated. Finally it gives the dialog to an `infra.ResultCallback2`. `EventCallback` probably does not fit that type. The indexed callback in `app.messaging.request` is what I want to use, still built with case 2.

This handler class itself extends a `ResponseHandler`, so I write the callback's name in full to avoid a clash. I then drop the `EventCallback` import. I still need to check that case 2 of that class does what the old callback did. For an unknown dialog with no active dialog, the store only logs a warning and never calls back. Tests should cover three things: the sequence only ever rises, the callback receives the target dialog, and the pending batch is treated as history.